When a user picks a level on a path other than the one they currently follow, the app sets the new user path but starts a playlist from the old path. It should play that level's playlist from the path the user actually chose.

Right now SetPathLevel.invoke reads pathRepository.currentPath.value before calling setUserPath(pathId, level). It then indexes currentPath.playlists[level] and hands that id to progressRepository.setCurrentPlaylist. So the playlist always comes from whatever path was current before the switch, not the one named by pathId. If the old path has no more playlists than the chosen level, the indexing throws IndexOutOfBoundsException, and by then the user path has already been saved. The fix is to call setUserPath first and read currentPath afterwards. That relies on currentPath reflecting the new path synchronously once setUserPath returns. I still need to confirm that in the repository, since it is probably a StateFlow updated inside setUserPath.

A level out of range for the new path would still throw after the user path is set. I'm not changing that here. A test in MyPathTest should open the default path, call setPathLevel(0, "path-ukulele"), and assert that currentPlaylist becomes "pl-uk-1", the ukulele path's first playlist.